The privacy-lock screens publish their lock-on and lock-off announcements under two different event types. Turning the number or gesture lock on therefore probably never reaches the secrecy settings screen, which listens for only one of them. Every screen that turns a lock on or off should use one shared event type. The daily "5 wrong entries" toast should use the same helper as the other lock screens.

VerifyCodeActivity posts app.moment.common.event.CertEvent(false, 0) when a lock is closed, and SecrecyActivity subscribes to that same class. NumberSecrecyActivity and GestureActivity post app.core.common.event.CertEvent(true, 1) and (true, 2). The two classes share a name but are different types, and EventBus dispatches by class. So the "enabled" posts probably never reach SecrecyActivity's onCertEvent, and its auto-lock row and toggle would not refresh after a lock is set. I will move every poster and the subscriber onto one event type, com.ixnelin.moment.event.CertChangeEvent. It keeps the (boolean, int) constructor, so the calls only change their class name. Its flag is read through getStatus() instead of isEnable(). Choosing one of the two existing CertEvent classes would also work, but a single type in the app's own event package gives all the lock screens one place to look. Both old CertEvent classes still need a search for any other posters or subscribers before they go.

I am also replacing the static SuperActivity.showToast(this, msg, 0, 2, null) call with the instance showToast(msg) on the base activity, matching SecrecyActivity. A test should check that posting the event with status true from the number and gesture setup makes SecrecyActivity show viewAutoLock. It should also check that closing a lock still posts the event with status false.